The domain controller test for registering a node in recovery mode starts the controller without the program's own licence check. The service makes that check before launching the controller. The test should sit behind the same check, so an ended evaluation period fails the test plainly.

Today DomainControllerAppTest.adminRegistersNodeInRecoveryMode goes straight to RXSecurity.init() and then writes the domain identities. That skips the gate the service passes through before it starts the controller. The new session connection-setup test opens by asserting the licence state through DemoLicenseManager.getInstance(). I want this test to follow the same pattern, so both reach the product the way it is really entered. My plan is to fetch the instance at the top of the test and assertFalse on isTimeLimitedDemo() && isExpired(), with the message "the evaluation period has ended".

I mirror the exact condition the session test uses rather than writing a variant. That keeps the two gates identical, and a non-demo licence passes because the first operand is false. The check belongs before RXSecurity.init(), since that is the order the service follows. It needs the DemoLicenseManager import. assertFalse is probably already imported, but I still need to check that.